Two collectors in MaterialApplier can each start a material apply for the RTC beauty engine. One starts when the engine becomes ready, the other when a new beauty config arrives. Each collector only cancels its own earlier run, so two runs can happen at the same time. A run for an older config can finish last and overwrite the newer config's materials. At any moment only one apply should be running, and the newest request should always win.

Right now the class starts two coroutines on `scope`. One runs `beautyEngine.readyFlow.collectLatest`. It reads `materialSource.jxBeautyData.value` and calls `applyMaterials`. The other runs `materialSource.jxBeautyData.collectLatest` and calls `applyMaterials` for every non-null config. `collectLatest` cancels the previous block only inside its own flow, so the two collectors know nothing about each other. If the engine becomes ready while a config change is still applying, both runs go on together, and whichever finishes last sets the final materials. That can be the stale config.

I want one shared slot holding the current apply `Job`. Each request creates a LAZY child job in a `coroutineScope`. It swaps that job into `applyJob` under `synchronized(this@MaterialApplier)`, calls `cancelAndJoin` on the previous job, and only then starts and joins its own job. The lazy start keeps two requests from running at once, even for the moment before the old job has finished unwinding. Running the apply as a child of the caller's `coroutineScope` keeps `collectLatest` cancellation working, because cancelling the collector block cancels its child job. The swap has to be atomic, since the collectors may run on different threads. Joining a previous job that is already done or cancelled costs nothing. Nothing else should need to change apart from the two call sites. A test should push a slow apply for config A, then a readiness event with config B, and check that A is cancelled before B begins and that B's materials are the final ones.